The window classes (the search window, and also the movie, TV and variety windows) are full of casts that add nothing. The result of the text-extraction helper gets cast to String[]. The window fetched from the window store gets cast to the window type before switching to it. Each freshly built control gets cast to its own Impl class before its properties are initialised. This noise makes the screen-setup and event code hard to read and review. The casts should go everywhere, with no change to how any window behaves.

In the search window, the back-key handler lazily stores a home window and then calls 切换窗口 with the result of 读取窗口("窗口_首页"), cast to u7a97u53e3. The item-click path does the same for "窗口_播放". The suggestion handler casts the result of 取指定文本 to String[] before assigning it to 组. In the control setup, every control is constructed straight into its field: 图片框1, 高级列表框1, 编辑框1, 图片列表框1, 多线程1 and 多线程2, 电影列表1 and 荣幸_检测抓包1. Each is then passed to Objects.initializeProperties with a cast to the very Impl class it was just created from.

None of these casts narrows anything useful. The cast in initializeProperties repeats the constructor's own type. The other two only hold up if 取指定文本 already returns String[] and 读取窗口 already returns something 切换窗口 accepts. I believe that is so, because the sibling windows use these helpers the same way. Still, I need to check both signatures before I drop the casts. If either returns Object or a wider type, removing its cast breaks compilation. That would be a useful signal rather than a silent change.

I could keep the casts and only reformat, or hide them behind small helper methods. Both leave the noise in place, or move it around, for no gain. I prefer deleting each cast outright. Where a cast is redundant, the emitted code stays the same, so behaviour cannot shift. The compiler confirms each removal for me.

One subtle case is overload resolution. If Objects.initializeProperties had overloads keyed on specific component types, removing a cast could change which one gets picked. I need to look at that method and confirm it takes a single general parameter. The 切换窗口 call needs the same check. The lazy-creation checks against null and the 保存窗口 calls stay as they are. The comments about extraction stopping at an escaped quote and about the last response winning describe behaviour this work does not touch, so I leave them alone.

The same cleanup applies to the movie, TV and variety windows. Their data handlers cast 取指定文本 results, their navigation casts 读取窗口 results, and the TV and variety windows wrap new windows in (u7a97u53e3Impl) before 保存窗口. Their $define methods assign (u7a97u53e3)this and build each control through a temporary impl variable, initialise it, then cast it into the field. There I assign `this` directly. I also construct controls straight into their fields, as this search window already does. Other windows probably follow the same pattern and should be swept in the same pass, so the style stays consistent.

Verification is mostly a clean compile with no new warnings. For behaviour, a test should confirm four things. The back key on the search window still creates the home window once, then switches to it. Clicking a result still switches to the cached play window. A suggestion response still fills 高级列表框1 from the "word" entries, after clearing the previous list. Every control still ends up on screen at the fractional positions and sizes it had before.